Today the SDK entry points do not actually put the cash button in front of the user. `start` only signs the user in and never opens the dashboard. `show` always hands the host app's callback null, so no floating button appears. `hide` only broadcasts a dismiss and does not remove anything from the current activity. Host apps need these three calls to work end to end.

`start` should open the cash button's dashboard, signing in first if needed, while CashMore keeps sign-in only. `show` should put the floating button on the activity whenever the button is on and the user is signed in, and honour the caller's start position. `hide` should take the button off that activity.

Right now `start` checks `AppConstants.Account.isLogin` and, if the user is signed out, calls `signIn {}` and ignores the result, so nothing opens afterwards. `show` logs the status and then calls `callback?.onSuccess(null)` unconditionally. `hide` calls `Flower.cashButtonDismiss()` and then the callback. So the public API mostly describes screens without using them. The cause is simply that the UI layer (the cash button layout and the main dashboard activity) was not wired into this hub.

For `start`, I open `CashButtonMainActivity` only when `isCashButton` holds, because CashMore is meant to stay sign-in only. If the user is already signed in, it opens straight away. Otherwise it opens from the `signIn` callback, and only when sign-in reports success, so a failed sign-in doesn't land the user on a dashboard that needs an account.

For `show`, I delegate to `CashButtonLayout.init`. It already decides between no button and a button (null while snoozed, off or signed out). It also reuses the layout tagged with its NAME on the activity's content view instead of stacking a second one. I wrap the host callback so I can place the floating view before handing it over. The start positions use -999 as "no position", so I only set x or y when the value differs from -999f, and each axis is handled independently. When the layout is null, the host callback still gets null, as before. I considered positioning inside the layout itself, but the position comes from this API's arguments, so the wrapper keeps the layout ignorant of it.

For `hide`, I find the tagged layout under `android.R.id.content` and dismiss it directly, then still fire `Flower.cashButtonDismiss()` so other screens drop theirs. The lookups are null-safe, so hiding on an activity without a button is harmless. Tests should pin down several things:
- a signed-in user with the button on gets a non-null layout attached to content;
- a second `show` doesn't add a second layout;
- positions other than -999 are applied and -999 leaves the default;
- snoozing or `hide` removes the tagged view;
- `start` reaches the dashboard only after a successful sign-in.